Several Robolectric test classes each carry their own private copy of the same helpers. One helper draws a touch stroke across a view. Another finds a view by its visible text. The copies are word-for-word duplicates. XSSMainActivityTest has its own stroke, and other tests borrow CommentActivityTest's copy. I want one shared version that every test uses, so a fix to how the helpers work lands in one place.

XSSMainActivityTest defines a static stroke(View, float...) for itself. It dispatches ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for the ones between, and it recycles each MotionEvent. CommentActivityTest has the same body. SignatureAPITest and IdentityCheckTest reach into CommentActivityTest for it. BJCAAnySignSignatureAPITest already has an equivalent stroke, but it is package-private. The find-by-text helper is copied the same way into SealEntryTest and KeyBoardTest. XSSMainActivityTest already calls BJCAAnySignSignatureAPITest.press, so the signature API test class is the natural home. I'll make its stroke public and have everyone call it, instead of promoting one of the copies. A separate utility class would mean writing something new for no gain.

In this file the change comes down to deleting the local stroke, calling BJCAAnySignSignatureAPITest.stroke with the same coordinates, and dropping the SystemClock, MotionEvent and View imports that go unused. CommentActivityTest can static-import stroke so that its tap helper still compiles. SealEntryTest and KeyBoardTest need the shared find to be reachable from their packages, which I still need to check. KeyBoardTest should hold the result as a View rather than a TextView. No behaviour should change, so the existing tests passing unchanged is the check.